The detail fragment still uses the old location helper and the catch-all component inject call. Neither matches the project's current utility package or dependency component, so it needs updating. The first page must still check location and refresh outdated data, and the presenter must still be injected before it is attached.

Right now bindViews calls getComponent().inject(this), binds views with ButterKnife, then calls presenter.attachView. On page position 0, the fragment builds a LocationHelper from com.dorsato.iptv.utils and calls requestLocation. Its callback calls presenter.refreshIfOutdated, guarded by a null check for a late callback. The component now names one injection method per screen. The other screens are moving to injectXxx at the same time, so this fragment uses injectDetailFragment. The location helper lives in app.util, and its entry point there is checkGpsAndNotify. I could keep a thin wrapper in the old utils package, but that leaves two helpers to maintain, so I point straight at the shared one.

I still need to confirm that checkGpsAndNotify takes the same single-result callback, and that it actually leads to a refresh rather than only a GPS prompt. The inject, bind, attach order and the null guard stay as they are. A test should check three things: the presenter is non-null after bindViews, page 0 calls refreshIfOutdated once the helper reports back, and other pages never touch the helper.